Two properties in the cart interactor have names that do not match what they hold. The one called `cartDao` actually returns the shop DAO, used to check whether a shop is closed and to read and write its pre-order params. The one called `cartRepository` returns the DAO for cart rows. The companion accessor `getCartDao` also hands back the shop DAO. Anyone reading the interactor or the pre-order and delete-cart blocks is easily misled about which table a call touches. The names should say which DAO each one is, with no change in behaviour.

Right now the interactor has two internal getters. `cartDao` wraps `database.getShopDao()`, and its own comment calls it "the shops dao". `cartRepository` wraps `database.getCartDao()`, commented as "the cart rows dao". The companion `getCartDao(impl)` returns `impl.cartDao`, so it also yields the shop DAO. Callers then read as nonsense: `cartDao.isClosed(shopId)` is a shop check, and every booking query (`getBookings`, `observeBooking`, `observeBookingDetails`, `insertBookings`) goes through something named like a repository, though it is a plain DAO. Nothing is functionally broken. The problem is naming, and it invites the wrong DAO to be used later.

I want each name to match its source. The shop DAO getter becomes `shopDao`, the cart DAO getter takes the freed name `cartDao`, and the companion becomes `getShopDao`. I could just rewrite the comments, or leave `cartRepository` alone and only rename the shop one. But a "repository" that is simply `getCartDao()` is misleading too, and `cartDao` is the obvious name for it. I keep both getters internal. The block classes reach `impl.cartDao` directly, and the shop DAO through the companion, so their visibility has to stay as it is.

The awkward part is that `cartDao` survives as a name but changes meaning. Any reference to `cartDao` I miss still compiles and quietly calls the other DAO. So I rename in order: first `cartDao` to `shopDao` across the project, then `cartRepository` to `cartDao`. The compiler can't catch this for me. The status computation in the transaction, both `fetchCart` overloads, the pre-order increment path inside `callExistsThenSelect`, both `cartFlow` overloads and `isInCart` all need the new names. Outside this file, `DeleteCartBlock`, `DecPreOrderCounterBlock` and `DecPreOrderCounterSuccess` use `getCartDao`, `impl.cartRepository` or a local named `cartDao`, and they need the same treatment. That includes the comment in `DeleteCartBlock` about "reusing cartDao". There are probably more users among the other pre-order blocks, so I'll search for every occurrence of the old names rather than rely on compile errors.

I am deliberately not changing which DAO any call goes to. In `DeleteCartBlock`, `getBooking` and `updateItem` stay on the shop DAO exactly as before. The local variable gets renamed so it reads consistently, but its target stays the same. Whether those calls belong on the shop DAO is a separate question for a separate look.

For tests, the behaviour to pin down is routing. `isClosed` must hit the DAO from `getShopDao()`, and booking reads, inserts, status updates and counts must hit the DAO from `getCartDao()`. With two distinct fakes or mocks for the database's DAOs, a test of `incPreOrderCounter`, `cartFlow` and the delete-cart block can check that each call lands on the expected fake. A small check that `CartInteractorImpl.getShopDao(impl)` returns the shop DAO instance would catch the most likely slip.